The building-cost contribution calculator has several small defects. A ratio of exactly 0% is not placed in the first band of table 3. The decimal part of the default base price is refused when it is zero, or it is handled wrongly. On an input error, every result label shows "Errore!" except the final contribution, which keeps its old value. Printed reports are shifted or clipped by the printer's default margins, even though the report draws its own. Truncation to two decimals sometimes loses a cent, so 0.29 becomes 0.28. The figures shown and printed should be correct and consistent.

Today SoloDueCifreDecimali multiplies by 100, casts to int and divides by 100. Binary floating point makes 0.29*100 come out as 28.999..., so the cast drops a whole cent. I want to keep truncation, because the expected rules truncate rather than round. So I first round the product to about six decimal places, which removes the representation error, and then cast. Plain Math.round on the whole value would change the rule itself, so I avoid it. The class calcolo has the same helper and needs the same fix. The table-3 test reads `RappPercentuale > 0`, so a ratio of exactly zero falls into no band. I change the lower bound to >= 0 so that band 0 is selected.

For the default base price decimals, FromTextField is called with two boolean flags. I change the last one from false to true, which probably allows a zero value. I still need to check what that flag means in FromTextField. In the error branch I also set lContributoCostoCostr to "Errore!", because it depends on the cost of construction, and a stale value beside error labels is misleading.

For printing, pj.setPrintable(frame1.this) uses the default page, and its imageable area adds the printer's margins on top of those the report already draws. I take the default PageFormat, set the Paper's imageable area to the full sheet, and pass the page through validatePage. Validation lets the driver clamp the area to what the printer can actually reach. Tests should check that a ratio such as 90 on 310,5 shows as 28,98 (truncated, not rounded up), that the contribution reads 3.366,23 for Su=100, that print renders the report on page 0 and returns NO_SUCH_PAGE for page 1, and that a division by zero blocks printing.